The click-handling code in JallaTixClickListener uses throwaway local names like `intent2` and `uri2` in both branches that open a link. The names say nothing about what the values are: one is the intent used to open the target, the other is the cleaned-up dial URI. This makes the two branches harder to read and compare, and the meaning is easy to miss during maintenance. Please give these locals descriptive names in both places. Behaviour must stay exactly the same: the same intents, the same flags, the same activity launch and the same confirmation report.

Two blocks in the click handler follow the same pattern. Each decodes the URI with `URLDecoder.decode(..., "US-ASCII")`. For "tel:" links it strips a two-character sequence at `xIndex` from a StringBuilder, parses the result and builds an `ACTION_DIAL` intent. For anything else it builds an `ACTION_VIEW` intent on the original `uri`. It then sets `FLAG_ACTIVITY_NEW_TASK`, starts the activity and calls `reportConfirm()`. The first block has an extra apk-suffix branch that registers for a download. It also wraps the launch in a null check, since that branch can leave the intent unset. The second block launches unconditionally.

Nothing is broken. The problem is the naming. `intent2` and `uri2` read like leftovers from copying code, and they hide the fact that one variable is always "the intent that opens the link" and the other is always "the phone URI after cleanup". I am renaming them to `openIntent` and `telUri`, consistently in both blocks, so the two paths line up and read the same way. I considered pulling the duplicated tel/view construction into a shared helper. I am not doing that here, because the first block has the apk branch and the null guard and the second does not, and merging them would change the control flow. That goes beyond a pure rename.

The edge cases stay as they are. The null check in the first block still guards the apk path, where no intent is created. The second block still calls `setFlags` without a guard, exactly as before. The `uri` variable used in the view branch is untouched, so the new `telUri` name does not shadow or collide with it. I need to make sure every reference inside each try block is renamed. That means the declaration, both assignments, the null check in the first block, the flag call and the `startActivity` argument. A missed reference either fails to compile or points at the wrong variable. These are locals, so nothing outside the method is affected.

Tests should confirm there is no change in behaviour. A "tel:" link should still produce an `ACTION_DIAL` intent with the same stripped URI. An http link should produce `ACTION_VIEW` on the original `uri`. Both should carry `FLAG_ACTIVITY_NEW_TASK` and trigger `reportConfirm()`. An apk link should still start no activity from this block.